When the main screen is destroyed, for example when it is recreated on a configuration change or a new game, its running-time clock keeps ticking every second. Stale activities should stop updating their clock once they are gone, rather than leaking work.

Right now the method that turns timing on creates an anonymous new Timer() and schedules a TimerTask on it. The task fires at once and then every 1000 ms to advance the time display. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, its background thread keeps running and keeps posting updates to the old screen's views. It probably also keeps the dead activity reachable.

I'll hold the Timer in a final field on MainActivity, schedule on it, and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the single Timer drops every task scheduled on it, so I don't need to track individual TimerTask objects. One catch: a cancelled Timer rejects new schedules. That is fine only as long as timing is started no more than once per activity instance, and that still needs a check.

The test should recreate the activity and read the old instance's time TextView. It should wait past one tick, idle the main looper, and assert the text has not changed.